Code that holds an on-demand slot's timing has to check whether it is a collection or a delivery just to read the delivery minute, even though both kinds always carry one. Callers should be able to read the delivery minute directly from any on-demand timing value.

Right now the sealed class OnDemandProperties declares nothing itself. Collection carries collectionTimeInMinutes and deliveryTimeInMinutes, and Delivery carries deliveryTimeInMinutes, but each declares its own field. So a caller holding the base type has to use a when or a cast before it can reach a value both subtypes share. The mapper that builds these values always fills in deliveryTimeInMinutes, using 0 when the DTO has none, so the field is always present. I'll declare an abstract deliveryTimeInMinutes on the base class and have both data classes override it.

I could add a helper extension that switches on the subtype, but a shared abstract member is simpler, and the compiler makes any future subtype provide it. Parcelize should still work, because the field stays a constructor property. The start and time getters keep returning the same value. Call sites that branch only to read this minute can probably be simplified, but each one still needs a look. A test should check that reading deliveryTimeInMinutes through the base type gives the constructor value for both Collection and Delivery.